The selfie confirm screen in SelfieConfirmActivity points at resources from third-party libraries rather than the app's own. Its content view is set from an AppCompat style ID out of the crash-handler library. The close button's click case matches a Pangle ad layout ID. The premium tip string and the bottom-bar minimum height are read using Facebook SDK style and id constants. The result is a wrong or missing layout, a close tap that does nothing, and sizes or text that are meaningless. The screen should inflate its own confirm layout and use the app's own close id, string and dimension, with a binding class that matches that layout.

Right now SelfieConfirmActivity calls DataBindingUtil.setContentView with lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_ActionBar. That is a style identifier, not a layout, so the inflated view does not match anything the SelfieConfirmBinding fields expect. onClick has the same kind of problem. Its close case compares v.getId() against com.ironsource.adapters.pangle.R.layout.tt_video_ad_cover_layout, and no view id in this screen will ever equal that value, so viewModel.onExit() and finish() are never reached from the close control. The price-test branch calls getString with com.facebook.R.style.TextAppearance_AppCompat_Body1. The bottom-bar threshold passes com.facebook.R.id.center to com.meitu.library.h.a.b_2.d, which by the context wants a dimension.

All four share one cause: integer identifiers were pointed at whichever foreign R class held a value, not at the resources this screen owns. The fix is to reference the app's R directly: R.layout.activity_selfieconfirm, R.id.selfie_confirm_close, R.string.selfie_premium_tip and R.dimen.selfie_bottom_bar_min_height. The activity already imports the app's R and uses it for R.string.more_than_one_face, so this matches how the rest of the class works. I won't try to find a foreign constant whose numeric value happens to line up, because that breaks as soon as any library updates.

Because the layout is named activity_selfieconfirm, data binding expects the class ActivitySelfieconfirmBinding, so the field and import move from SelfieConfirmBinding to that. The new binding declares backButton, bottomBar, colorPlusSwitch, the edit/save/share containers, icons and labels, saveLoadingView, makeupLayout, optionsLayout, tipsLayout, touchMask and others. It also has the variables processing, showActions and showColorPlus. Every binding.x access in initViews and the rest of the class still needs a look, to confirm it maps to one of these names. The layout XML must give the close control the id selfie_confirm_close. It also needs to define those variables. The string and dimension resources must exist in the app's values too. Other screens such as CollageActivity, ArVideoConfirmActivity and MontageDialog get the same treatment, so the approach stays consistent.

On edge cases: the price-test getString discards its result either way, so fixing it mainly stops a lookup against the wrong kind of resource. The threshold only matters when navigationHeight minus k()*4/3 comes out smaller than it. With a real dimension, devices with small computed heights get a sensible floor instead of an arbitrary value.

A test should launch SelfieConfirmActivity and check that the root inflates from activity_selfieconfirm, that the binding is non-null, and that the bound views are present. It should tap the selfie_confirm_close view and verify that onExit fires and the activity finishes. It should also check that the bottom bar height is never below the value of R.dimen.selfie_bottom_bar_min_height.